Our code builds date formatters, logs errors, and checks arguments through the helper class zzgp, which lives in a Google internal measurement package. We don't own that class, and its overloaded single-letter methods hide what each call does. These calls should go through clearly named helpers in our own code.

In MatchRunTask, the time format for notificationStatus.lastReceived comes from zzgp.a("HH:mm:ss"). The same overloaded a() does very different jobs across the codebase. It builds a SimpleDateFormat in FailureReason and the preferences store, renders dates in Timespan.toString, and builds SQL placeholders in TableStore. It logs errors in the fallback location tasks and geofence callbacks, and it null-checks a location batch. Because every call depends on a class in com.google.android.gms.internal.measurement, an SDK change could break or alter the behaviour, and no reader can tell which overload is meant.

I am giving each job its own named method in app.util.PlotUtil and changing every caller together, so no zzgp import is left. A plain Java import swap would be too small; the overloads need to be split by purpose. The formatting has to stay the same. lastReceived must stay "" when sentDate is absent and otherwise hold HH:mm:ss, for example 14:05:09. Stored dates in "HH:mm:ss MMM d yyyy" must still read back in the preferences store, so locale behaviour should probably match what zzgp did; I still need to check that. A test should pin down that exact lastReceived output, the date round-trip, and the placeholder count for a given id count.